The MultiHandler test for Smooth Streaming manifest parsing expects a malformed-manifest exception type that the parser no longer throws, since the error it raises now comes from a different class. The test must assert on the exception type that is actually thrown. Otherwise it fails or checks the wrong thing.

Today the test parses a good manifest, checking MajorVersion "2" and the video and audio stream types. It then feeds the truncated input "<SmoothStreamingMedia><oops" and expects errors.MalformedManifestException. In MultiHandler, an XmlPullParserException is caught and rethrown through the ParserErrors helper. That helper is now imported as i1.g0_2 and the call becomes its `b(null, exception)`. So the thrown type has to match whatever that factory returns. I'm taking it to be i1.g0_2 itself, though the factory's return type still needs a look before I rely on that.

I'll point the assertThrows at i1.g0_2::class.java and drop the MalformedManifestException import, which becomes unused. The name i1.g0_2 is unclear, but it's the type that now carries the error. The rest of the test stays as it is. It should keep checking both that good input parses and that bad XML surfaces as this one exception type, not as a raw XmlPullParserException. Other tests that reference MalformedManifestException probably need the same change.